The request class that talks to the Call2API SOAP service types every remote method name as a bare string literal at each call site: "MethodList", "CreateNewAccount", "Login", "AccountBalance", "Promotions", "Rates", "Rate", "CreateCallBack", "LastCallCost", "CallRecords", "UpdateSettings" and "SendToFriend". A typo in one of these fails only at runtime, with a server-side error. If a name changes, every copy has to be found by hand. The requests should take their method names from one shared definition, so that each name is spelled once and checked at compile time. The values sent to the server must not change.

Each request method in DataRequest builds a SoapObject in the SOAP_TARGET_NAMESPACE with the operation "Call2API". It adds Client_ID and Client_Pass from CLIENT_ID and CLIENT_PASS, then a MethodName property, then XMLParameters, which is either an empty string (for the method list) or a parametersString built earlier. Last, it sets the envelope's output object. The only thing that tells the server which backend method to run is the MethodName string, and right now that is a literal typed inline in twelve places.

The weakness is that a wrong method name still compiles. "Rate" and "Rates" differ by one letter and sit next to each other. "CreateCallBack" has an internal capital that is easy to mistype. If someone writes one of these wrong, nothing catches it until the server rejects the call. Other parts of the app may also need the same names, for example to match responses or to log. Loose literals give no single reference to share.

My plan is to point every MethodName at a named constant on a Methods type in the com.lorbera.call2 package and import it into this file. I expect that type already exists, since nothing else needs to change alongside this file. I still need to open it and confirm two things: that it defines METHOD_LIST, CREATE_NEW_ACCOUNT, LOGIN, ACCOUNT_BALANCE, PROMOTIONS, RATES, RATE, CREATE_CALL_BACK, LAST_CALL_COST, CALL_RECORDS, UPDATE_SETTINGS and SEND_TO_FRIEND, and that their values match the current literals character for character, including case. If they are compile-time String constants, ksoap2 serializes exactly the same property values, so the requests look the same on the wire. I considered a Java enum, but addProperty would then get an enum object instead of a String, and I would have to call name() or a getter everywhere. The casing also doesn't fit Java enum conventions without an extra field. Plain string constants are the smallest change that keeps behaviour.

I am deliberately leaving everything else alone. That includes the repeated envelope setup, the Client_ID/Client_Pass boilerplate, the "Call2API" operation name and the way each method builds its parametersString. Pulling the shared setup into a helper would be a natural next step. It is a separate refactor with its own risk, though, and it would blur what this change is meant to do.

Case sensitivity is the edge case I care about most. The server probably dispatches on an exact match, so a constant such as CREATE_CALL_BACK must hold "CreateCallBack" and not "CreateCallback". The same goes for "SendToFriend", "LastCallCost" and "UpdateSettings". I will check each pairing one by one instead of trusting the constant names. It is also worth searching the rest of the project for other places that still use these literals, such as response parsing that looks for result element names derived from the method. Those should probably use the same constants too, but I will treat them separately once I have looked.

A useful test builds the SoapObject for each request and checks that its MethodName property equals the exact string the server expects, written out as a literal in the test. That way the test catches any future drift in the constants rather than comparing a constant to itself. A second check should cover the method-list request: it must still send an empty XMLParameters alongside METHOD_LIST. The other requests must still send their parametersString unchanged.